The data binding implementation classes take the project's own BindingComponent type in their constructors instead of the framework's androidx.databinding DataBindingComponent. Because of this they do not line up with the standard data binding entry points that pass a DataBindingComponent. The bindings should accept the standard framework component type so they plug into the usual inflation path consistently.

Right now ActivityClassifyDetailBindingImpl imports unnamed.BindingComponent. It declares both its public constructor and its private constructor with that type. The public one forwards to mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds), and the private one passes the component on to super along with the view casts from the bindings array. The problem is the parameter type. The rest of the data binding machinery works in terms of androidx.databinding.DataBindingComponent, and this project-specific type sits in its place.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The constructor bodies stay the same. I am not adding an adapter or subclass to bridge the two types, because that would leave the mismatch in place. The same change has to happen across the other binding classes at the same time, such as ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl. Some of them use fully qualified names rather than imports. The base binding classes' constructors probably need the same type too; I still need to check those. Afterwards a compile check should confirm that no references to unnamed.BindingComponent remain and that inflation with a null component still works.